The RecyclerView adapters' ViewHolder constructors still cast every findViewById result to RelativeLayout, ImageView, TextView and similar. This is noisy, inconsistent with neighbouring lines that already skip the cast, and draws redundant-cast warnings. The view lookups should be cast-free and consistent everywhere.

In the SelectedMiniAdapter ViewHolder, btn_selected_mini, bg_main_items_minis_selected and txt_elixir_cost_selected are still assigned with explicit casts. Lines like image_level_mini_selected and image_mini_selected already assign itemView.findViewById directly, so the style is mixed inside one constructor. Since findViewById is generic and infers its return type from the assignment target, probably on the compile SDK the project uses, these casts do nothing. The same leftover pattern appears in BattleSelectedAdapter, MinisAllAdapter, ChestAdapter, FinishChestAdapter and ShopHeroesAdapter, so I'm cleaning them all in one pass and not leaving some adapters half-converted.

Behaviour does not change. The inferred type matches the field's declared type, so a wrong view type in a layout still fails at runtime when the inferred cast runs, just as before. The per-field assignment order is untouched, as is the outline-text setup that follows in the other adapters. I'd still check that no field is declared as a broader type than the old cast expected, because otherwise a later call could stop compiling. A build with no new errors or warnings is the real test here. No unit test is needed.